The car-editing screen no longer builds because it still calls the old text-input dialog and Dagger component builder methods. Other screens have already moved to the new dialog and builder names. This screen needs the same update. The custom car-length flow must behave exactly as before: the dialog opens prefilled with the last custom length, the first confirm inserts an entry, and later confirms update that entry in place.

Today onPopInputEvent opens InputDialog with setDefaultText(inputText) and setOnOkListener, and reads the confirmed value through it.text. Other screens now prefill with withContent, confirm through onConfirm and read it.inputText, so the old calls here probably no longer resolve. I will swap only those three names and leave the listener body untouched. It still looks for the entry titled "车长(米)". On the first custom input it checks choicesCount against maxChoices, where a maxChoices of 0 means no limit, and either shows the "最多可选…个" toast or inserts the new entry at size - 1. On later inputs it overwrites the entry at size - 2. inputText is assigned only in the non-toast branches, so an input rejected by the limit is not carried into the next prefill. That must stay as it is.

setupActivityComponent has the same problem with DaggerFreightEditCarActivityComponent. initialize and freightEditCarModule become appComponent and editCarModule. Generated builder method names follow the component's Builder declaration, so I still need to check that the component actually declares editCarModule and not some other module name. Other components use different names, such as module and setModule, so I can't copy from them. A test should cover four things: the dialog opens prefilled, the first confirm lands just before the last entry, a second confirm updates that entry without adding one, and the toast appears once the limit is reached with a non-zero maxChoices.